BaseScreen refers to libGDX through unclear short names: a vector type `m`, a fully qualified viewport `c.b`, and a camera `j`. Sibling scene classes are moving to the standard scene2d and libGDX names. Those short names should give way to the real ones so the screen base class reads clearly, matches the rest of the code, and builds against the normal libGDX API. Behaviour must stay the same.

The constructor for BaseScreen passes its Stage a viewport written as `com.badlogic.gdx.utils.c.b`, built with MainGame.WIDTH, MainGame.HEIGHT and a camera `com.badlogic.gdx.graphics.j`. Its touchPoint field has type `m`, imported from com.badlogic.gdx.math. The names are unclear on their own. From context they are a fit-style viewport, an orthographic camera and a 2D vector: the viewport takes a world size plus a camera, and touchPoint holds a screen-to-world point. So I map them to FitViewport, OrthographicCamera and Vector2 and import them normally, not fully qualified. PopupPanel, WormholeScreen and PopupDialog are getting the same kind of rename at the same time (`a_` becomes setVisible, `a` becomes addActor, and so on). A half-renamed tree would not compile, so this file has to move with them. The texture loading and the gameUtils setup stay as they are.

The risk is choosing the wrong viewport class. A stretch or extend viewport would change letterboxing and input mapping without any error. I want to confirm that FitViewport is the one meant, probably by checking how the screen scales today. The rest of this file, which is not in this hunk, probably still uses short method names on the Stage or on touchPoint, such as unproject or set, and those need a look too. As a check, the project should compile, and a touch in a corner of the window should map to the same world coordinates as before.